When I tap a free hour in the schedule day view and then tap the mark to open the new-schedule form, the schedule I save does not start at the hour I picked. The form seems to ignore the time slot it was opened with and falls back to the current time. Creating a meeting from the calendar is the main reason to use the day view, so a schedule made from the 15:00 row should start at 15:00 that day. A test should cover the whole flow, from tapping the hour to what the server stores.

The day view hands the form a slot string in its intent under EXTRA_DATE_TIME: two date-times joined by "~". In BaseAppointmentActivity I split it on "~" and parse each half with TimeUtils.DEFAULT_FORMAT. That pattern probably does not match the "yyyy-MM-dd HH:mm" text the picker produces. The parse throws ParseException, and the catch block quietly resets start to Calendar.getInstance() with no end time. The form opens without any error, but the chosen hour is lost. The fix is to parse the slot with a SimpleDateFormat built for exactly "yyyy-MM-dd HH:mm" with Locale.getDefault(). I build it locally rather than change DEFAULT_FORMAT, because other callers of the shared constant probably rely on its current pattern. I keep the existing fallback to "now" for a slot string that really is malformed.

The current test, tappingAFreeHourInTheDayViewMarksItAndTappingTheMarkOpensTheFormForIt, only checks that the extra matches a loose "H:mm~...H:mm" regex. That is why the bug was never caught: the string was fine, and the form misread it. I am replacing that check with an end-to-end one. The test taps the 15:00 row (y = density * 15 * 62.5), fills et_schedule_title with "评审", taps tv_titlebar_right, waits for the schedule to reach s.server.store, and asserts that its start_time equals at(0, 15).

Timing is the one thing that makes this flaky. The picker accepts a tap only if the up event arrives within 100 ms of the down. On a loaded machine one synthetic tap can miss, and the first tap has to mark the hour before a second tap can open the form. So I loop up to six times: tap, then redraw, and stop as soon as shadowOf(s.app).peekNextStartedActivity() reports a started activity. This works the same way a user who taps again would.